The topic page's item factory (ItemFactory2) no longer matches the types it works with. A topic's last-updated time now comes wrapped in its own type that reports epoch milliseconds, and a link's presentation has its own type too. The card it builds still uses the name TopicItem, which the follow lists already use for an interface. Topic pages should build again, with both card shapes showing the same data.

Today ItemFactory2 reads topic.lastUpdated into a kotlin.time.Instant local and webpage.presentation into a Presentation local. Later it calls lastUpdated.getTime() to fill LastUpdateInfo, but a bare Instant has no getTime(). The summary now gives a LastUpdatedTime, which does have getTime(), returning epoch milliseconds. So I type the local as LastUpdatedTime and the value that reaches LastUpdateInfo stays in milliseconds. The presentation local probably needs to become LinkPresentation to match what Link2 now declares; I still need to check that type on Link2.

Both return paths construct a TopicItem. One is the ordinal-1 horizontal card and the other the expanded one. TopicItem is also the follow lists' interface (FollowingTopicData), so one name covers two shapes. I could fold this data class into that interface, but the fields differ. A separate data class, TopicPageItem, with title, content, destination, last update, media badge and top/bottom spacing, is cleaner. I change both constructions together, since the comment says the branches must stay in step. Both still pass ThcLevel.Theme for top and bottom spacing.

Anything else that matches on TopicItem from this factory needs a look. A test should check that each branch yields a single TopicPageItem with Theme spacing on both sides. It should also check that lastUpdate carries the epoch milliseconds when a time is present.